Saving an item price from the price dialog goes through the wrong parts of the host activity. It reads the currency from a field that no longer holds the chosen currency, and it runs the delete-then-insert pair through a member that is not the database helper. The save should use the displayed currency and the real helper. The dialog should close only on success.

SaveItemPriceClickListener builds two SQL statements. The first deletes any existing item_price row for the item, currency and unit, where the unit falls back to id 0 through ifnull. The second inserts the new price under that same key with commas stripped from the entered value. Both statements take the currency name from activity.currencyField. They are run through activity.groupName.execute, and the dialog is dismissed only when the result is 1. The activity classes now seem to expose the selected currency as currencyText, which RowPickListener already reads for price lookups. Database work appears to go through a helper field. Using currencyField and groupName ties this listener to names that probably no longer mean what the code assumes.

I am switching both currency reads to currencyText and the execution to activity.helper.executeSqlPair(st1, st). The two statements must still run as a pair and return a single status, and I am keeping the exact check against 1 so a failed save leaves the dialog open. I still need to confirm that executeSqlPair exists on the helper and returns 1 on success. I also need to check which activity type this listener holds. A test should save a price for an item and unit, save it again, and confirm that only one row remains for that key with the new value. It should also cover the case where the unit code is unknown and the unit id falls back to 0.